The app's custom request manager is written against unclear single-letter types and method names (i_2, k, l, m, r, fields a_4 and b) instead of Glide's public API. Nobody can tell which Glide hooks it overrides, and its overrides do not line up with the RequestManager that Glide's factory expects. It should be a proper subclass of Glide's RequestManager. Every builder it hands out, whether generic, bitmap or drawable, should still be the app's own builder type, and any request options set on it should still end up as the app's options type.

Today AppRequestManager extends i_2. It overrides k(Class) to return a new AppRequestBuilder from fields a_4 and b, and l() to build k(Bitmap.class) and apply the shared i_2.l options through C_2. It overrides m() to cast k(Drawable.class). It overrides r(...) so that anything that is not already an AppRequestOptions is wrapped through applyOptions before it reaches super.r. The intent is clear: every builder is typed to the app and every stored option set is the app's subclass. The names say nothing about which Glide methods they are. The factory, AppRequestBuilder and AppRequestOptions are moving to Glide's real types at the same time, so this class has to follow or it will not compile against them.

I'll map each override onto its Glide name. k becomes as, l becomes asBitmap, m becomes asDrawable and r becomes setRequestOptions. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, which matches the factory's build signature. In as I'll pass the superclass's glide and context fields where a_4 and b were used. I still need to check that RequestManager exposes those as protected fields. For asBitmap I'd rather call super.asBitmap() than rebuild it from as(Bitmap.class) plus a static bitmap-options constant. That keeps the decode defaults owned by Glide and avoids depending on a constant's name or visibility.

The risky part is the cast in asBitmap. It only holds if super.asBitmap() creates its builder through the virtual as(...), so that my override runs. That is probably how Glide does it, but I need to confirm it, or the cast fails at runtime. asDrawable already calls my own as, so its cast is fine. In setRequestOptions, Glide's method may be protected. Making it public here is a legal widening, but it is worth a look. Foreign RequestOptions must still be copied into a fresh AppRequestOptions rather than passed through as they are.

Tests should check these points. as(X.class) returns an AppRequestBuilder. asBitmap() returns an AppRequestBuilder that carries Glide's bitmap decode options. asDrawable() returns an AppRequestBuilder. A plain RequestOptions passed to setRequestOptions is stored as an AppRequestOptions with its settings kept, and an AppRequestOptions is stored unchanged. The factory's build should also return an AppRequestManager wired to the given arguments.